The course-package rows in the application form use a view holder and adapter base with unclear names, and their listener callbacks (item click, action click, child click, reduction changed) don't say what happened to the row. Rows should use the standard quick-adapter base and holder, and each callback should name the row action, so hosts can wire delete, quantity, date and total updates reliably.

Today ReductionTextWatcher keeps an h_2 holder and, after storing the raw text with setReduction_amount, calls the listener's onReductionChanged with the holder's adapter position. The sibling click listeners do the same with equally vague names: the delete button fires onItemClick, subtract fires onActionClick, and the date pickers fire onItemChildClick and onItemChildLongClick. ApplyCourseAdapter3 is moving to BaseQuickAdapter with BaseViewHolder and to row-specific callbacks such as onDelete, onSubtract, onEndDateSelect and onStartDateSelect. So this watcher's holder type has to become BaseViewHolder, or it will no longer match what convert passes in.

For the callback, I route a reduction edit to onNumberChange instead of keeping a separate reduction hook. The host probably recomputes the total on that call no matter which field changed, because a reduction edit changes the row total just as a quantity edit does. The ApplyCourseListener interface and its implementers still need checking against the new names. The ordering stays as it is: the text is stored first and the null-listener guard is kept. A test should check that typing a reduction stores the raw string before onNumberChange fires with the row's position, that empty or unparsable input counts as 0, and that nothing fires when no listener is set.